In ChatterFragment the field that holds the post button is called postButtonTextView, but it is an ImageView bound to chatterPostButtonImageView. Anyone reading the click handler thinks it is a text view. The field should have a name that matches its type and layout id, with no change in behaviour. This is part of a wider cleanup of misleading view and holder names in the adapters and fragments.

Right now ChatterFragment declares `private ImageView postButtonTextView`. In onCreateView it assigns it by casting `findViewById(R.id.chatterPostButtonImageView)` to ImageView. Later it attaches the click listener that trims the text and rejects whitespace-only posts with a toast. The "TextView" suffix is simply wrong: the type, the cast and the layout id all say image view. The name is misleading, but nothing is broken. I'm renaming the field to postButtonImageView so it matches the id, the same way I'm fixing likeCountTextCount → likeCountTextView and the copy-pasted holder class names in the other adapters.

I'm keeping the type and the layout lookup as they are, because the layout already uses an image for the button. The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the fragment for any other use of the old name so that nothing is left dangling and it compiles. Behaviour stays the same, so no new test is needed. A quick check that tapping the post button with empty or whitespace-only text still shows the toast is enough.